On the friend list, deleting a friend can remove the wrong row. If the list changes while the delete request is still waiting for the server, the list shifts. For example, the friend-requests header row can go away. When the answer then arrives, a different friend may disappear while the one the user deleted stays. Deleting a friend must always remove exactly that friend, however late the server answers.

In `FriendListAdapter`, `switchToDelete` sets `mDeleting` to true so that list updates stay blocked while a row is in delete mode. When the delete button's fade-out ends, `onAnimationEnd` sets it back to false without any condition. After the user confirms a delete, the `mDeletingDialog` is showing and the request is still in flight. Because the flag is already cleared, an update such as a notification refresh that drops the header row goes through. The answer handler probably works from the position it captured before the list shifted, so it hits the wrong row.

I want the blocking to cover the whole time a confirmed delete is pending. In `onAnimationEnd`, I clear `mDeleting` only when `mDeletingDialog` is not showing, and I update the comment in `switchToDelete` to match. A plain cancel still clears the flag when the fade-out ends. I still need to check that the path handling the delete answer resets `mDeleting` in every case, both success and failure; otherwise updates would stay blocked for good.

For the test, I hold the lock on the test server's data so the answer is delayed. While it is held, I delete "木子", clear the invited requests with `setInvited(null)` and post `NotificationUpdateEvent` so the header row goes away. After the "删除成功" toast appears, the list must no longer contain "木子" and must still show "阿青" and "小北".